The sleep timer reset sheet's "End" button has its own dedicated click handler. Ending the timer from it should log a Timer_End event, show the "timer turned off" toast, cancel the running timer in the background and close the sheet. It should be served by the shared click dispatcher like the other dialog buttons, so the behaviour stays in one place.

ClickDispatcher switches on `type`, and each case casts `target` to its owner and runs that button's action. Case 1 handles the lyrics search discard. It still refers to `lyrics.LyricsSearchDialog` and its `DEFAULT_INT`, and I'm updating those to `LyricsSearchFragment` and `defaultZero` to match that class. The sleep timer End button currently goes through `ResetEndClick`. I'm giving it a new case 0 here rather than adding another one-off listener class. That case casts `target` to `SleepTimerResetDialog`, logs "SleepTimer"/"Timer_End", shows `R.string.timer_turn_off` through ToastCompat, queues `RemoteSetTimeTask(0L)` on BackgroundRunner and dismisses the dialog.

SleepTimerResetDialog has to wire `btnEnd` to `ClickDispatcher(this, 0)`, and ResetEndClick probably becomes unused after that. I need to check where else ClickDispatcher is built with its raw type codes, for example the debug screen, so that 0 doesn't clash with an existing use. A test should tap End and check four things: the event is logged, the toast is shown, a zero-time timer task is queued, and the sheet is dismissed. It should also check that case 1 still dismisses the lyrics fragment.